The security service class that handles pin codes on the Snap Pets robot is hard to read. Names are carried over from display-name code: the four-character limit is called a display-name limit, and the encoded pin bytes are called a name. Constructor parameters use the member-field prefix. The notification handler also has a value read that goes nowhere and a throwaway temporary. I want this class cleaned up so it reads as pin-code logic, in line with the tidying going on in the sibling services. Pin writing, authentication and notification handling must behave exactly as they do now.

Today `writePinCode` and the authenticate path both work the same way. They trim the pin to `maxCharInDisplayName` characters, which is 4, and encode it as US-ASCII into `byteName`. Then they wrap it in a `ByteArrayBuffer` and set that on the characteristic. The logic is correct, but the names come from display-name handling. Anyone reading the code has to work out that "display name" here means "pin code". The constructor is similar: it takes `mBluetoothLeService` and `mBluetoothDeviceAddress` as parameters. The `m` prefix normally marks a field, so these parameters look like they might be shadowing fields, probably in `BRBaseService`. The class already uses a `p` prefix for parameters, as in `pPropertyChangeListener` and `pCharacteristic`.

The fix is purely a rename and tidy. I rename the constructor parameters to `pBluetoothLeService` and `pBluetoothDeviceAddress` and pass them to `super` unchanged. In both pin methods, `maxCharInDisplayName` becomes `maxCharInPinCode` and `byteName` becomes `pinCodeBytes`. I considered pulling the duplicated trim-and-encode block into a shared helper, because the two methods are nearly identical. I am not doing that here. The two copies differ in small ways. `writePinCode` sizes the buffer from the byte count and sets `isSettingsPinCode` and `pinCodeInProgress` before the write. The authenticate path records `authenicatePinCode` before checking for null and appends `maxDataInBytes` bytes. Merging them risks changing order or sizing, and this task is about readability without behaviour change. The warning text still says "Display Name cannot be longer than…". That message is misleading and deserves its own look, so I am leaving the log string alone for now.

In the characteristic-changed handler, the `asciiPinCodeCharUUID` branch calls `pCharacteristic.getValue()` and throws the result away. `getValue` on a GATT characteristic only returns the cached array, so dropping the call should change nothing. I still want to check that nothing in this project overrides or wraps it with side effects. In the authentication branch, the `byteValue` temporary only feeds `== 1`. Writing `mData[0]==1` directly keeps the same comparison. The byte is widened to int the same way in both forms, so 1 still means authenticated and anything else, including negative bytes, still means not. The `mData.length == 1` guard stays as it is.

Edge cases need to stay unchanged. A pin longer than four characters still logs and trims, so "12345" still becomes "1234". An empty string still gives an empty payload. Characters outside US-ASCII still become '?'. `maxDataInBytes` is still the minimum of 8 and the encoded length. After the four-character trim that is at most 4, so the authenticate append never reads past the array.

Nothing outside this class should need changes. These are local variables and constructor parameter names, and callers pass arguments by position. The same kind of tidying is going on in the module-info, settings, photo and bootloader services: clearer local names and redundant casts dropped. This class should match their style.

Tests should pin the behaviour rather than the names. Writing "12345" should set the characteristic value to the ASCII bytes of "1234" and leave the pin pending. Writing "" should send an empty array. A one-byte authentication notification of 1 should fire true with old value false, and any other single byte should fire false. Payloads of other lengths should fire nothing. A pin-code notification without a pending write should leave `pinCode` unchanged.